ListNoDataHelper currently offers a separate empty-state method for each kind of screen (list, grid, forum, house, goods, and others), and each does the same work. Callers have to pick the right variant, and the variants can drift apart. There should be one way to switch between content and the empty layout that every screen uses.

This fragment calls ListNoDataHelper.setListEmptyState with mPrtDynamicLv, mEmptyLayout, a state and a null message. Other screens call setEmptyState, setGridEmptyState, setForumEmptyState, setHouseEmptyState and setGoodsEmptyState with the same argument shape. They pass a content view, which may be a ListView, a grid or a refresh layout, plus an EmptyLayout, an EmptyDataState and an optional message. Since everything they need is a plain View, I am folding all of them into one showEmptyState. It shows the content only for HIDE_LAYOUT and hides it otherwise, then hands the state's error type and message to the EmptyLayout. An overload takes a second view for pages whose content spans a list and the bar under it.

Here the update is just a rename at three call sites. The existing conditions stay as they are. A later page with zero items still does not switch back to NODATA, and a non-success status still shows NODATA even while earlier items remain. Every remaining caller of the old names must move over. A test should check content visibility and the EmptyLayout error type for each state, including a null content view.